Cloning a ReusableConversationList does not produce a copy today: clone() hands back the same instance. Anything done through the "copy" changes the original, and recycling either one empties both. That breaks any caller that clones a message so it can keep it after the original is recycled for reuse. A clone should be an independent message carrying the same fields, flags, routing and custom fields, and it should keep its conversations after the original is recycled. The existing recycle test should cover this type the way it covers the other reusable messages.

Right now ReusableConversationList.clone() just returns this, and its comment says so. Every other reusable message in the test that checks a clone outlives its original's recycle gets a real copy. This one silently aliases. So a caller that clones and then recycles the original ends up holding an emptied message.

I'll make clone() build a fresh ReusableConversationList. It copies the custom fields with copyCustomFieldsFrom. It carries over each isSet flag together with its value: convLReqID, status, lastPacket, reason and messageRouting. The conversations list needs care. The copy must have its own list, filled with addAll, so that recycle() on the original, which only empties its own list, leaves the copy's list alone. I won't deep-clone the individual conversation objects. They are shared between the two messages, and the comment should say that plainly so nobody assumes otherwise. A deep copy is probably not needed for the recycle-survival guarantee, and it would add cost on a path built to avoid allocation. messageRouting is also copied by reference, which I think matches how the other types treat it, though I still want to check that.

For the test, I'll add this type to cloneIsACopyThatOutlivesTheOriginalsRecycle, following the pattern already there. Create the list and call getNextConversation() once so there is one conversation. Clone it, recycle the original along with the rest, then assert the copy still reports a getConversationCount() of 1. With today's aliasing clone that count would drop to zero, so the test pins down exactly the failure being fixed.